The barcode renderer classes use names that say the wrong thing. The method called getBarcodeType returns the code length, getWidth returns the type number, and isReady means "is fixed length". The base type name does not describe what it is, and the draw comments are in Japanese. Readers of BarcodeDrawer and of each renderer are misled. I want the names and comments to describe what the code really does, with no change in behaviour.

Right now Ean13Renderer extends BarcodeDrawer2. Its getBarcodeType returns 13, which is a digit count. Its getWidth returns 0, which is the type number that BarcodeDrawer.getBarcodeType passes through. The names are swapped against their meaning. BarcodeDrawer.getBarcodeTextLen calls encoder.getBarcodeType, and its doc comment has to explain the mismatch. I will rename the base class, probably to BarcodeRenderer, and make the renderer contract getCodeLength, getBarcodeType and isFixedLength. Then every subclass and the BarcodeDrawer field, renamed from encoder to renderer, have to move together. Ean8Renderer, Interleaved2Of5Renderer and the others (UpcARenderer, and the class behind case 3) all override these methods. Any override I miss would fail with @Override or fall back to a default, so I must check each subclass. The base class file itself also needs a look.

In Ean13Renderer, computeChecksum takes an int length but is called with digits[0], and the doc says it reads fixed slots. The parameter looks unused in the body, so I will drop it. This is a rename-only job: return values stay as they are, 13 for length and 0 for type, and in Ean8 8 and 1. I am not reworking the dispatch in BarcodeDrawer's switch. I will also translate the white/black comments to English. A test should check that each renderer still reports the same length, type number and fixed-length flag through BarcodeDrawer. It should also check that EAN-13 400638133393 still gets check digit 1.